The visitor-pass screen (the second step that builds the "我要拜访" QR code) no longer fits the shared user-info and share-dialog code, which other visitor screens are also moving to. Bring it in line without changing what visitors see: hide the code label when no verification code applies, keep the share prompt, and make the QR rendering and view capture reachable from same-package tests.

Right now prepareQrCode asks userInfo.isVerifyCodeEnabled(), and when that is false it hides verifyCodeLabelView and builds the pass text from qrCommunity, qrBuildingUnit, qrFloor and the rest, with no code. The share prompt attaches a ShareConfirmListener to the "否/是" MessageDialog. The user-info accessors are being renamed across the visitor screens; the first visitor screen is moving to getEstateName and getUserId. So I switch this check to needsVerifyCode(). That should be the same question under a new name, but I still need to confirm it is not inverted before I rely on the negation here. I also move the dialog to the shared ShareVisitPassDialogListener, taking this activity as before, rather than keeping a screen-specific listener.

renderQrCode and captureView are private, so tests cannot call them. I make both package-private, as the first visitor screen does with createQrCode and captureView, rather than adding test-only hooks. Tests should cover three things. First, the label is hidden and the text holds no code when needsVerifyCode is false. Second, renderQrCode encodes a given string. Third, captureView puts back the view's cache setting.